In the field tracking table, an "email" tracking entry whose description is not a numeric email id makes building the description cell fail with an uncaught NumberFormatException, which breaks rendering of the table. Such entries should just show their description as an ordinary cell.

When the category is "email", the attribute is DESCRIPTION and the new value is not null, the code parses the description with Long.valueOf, looks up the Email by key, and builds a HyperlinkTableCell with the mail subject. Only NoSuchObjectException is caught. The comment even admits that a non-numeric description throws NumberFormatException and nothing catches it, so one odd row breaks the whole cell-creation path.

I'll catch NumberFormatException next to the existing catch and return super.createTableCell(table, row, attribute). That is the same default cell the method presumably uses for other attributes, so the text appears unchanged. I'll update the comment to match. The NoSuchObjectException path is unchanged. A test should cover both cases. A numeric id of an existing email should still produce the hyperlink cell. A non-numeric description such as free text should produce the default cell with no exception.